When a transition is cancelled while its overlay is being detached or resized, it does not clean up reliably. This happens when the overlay itself is removed, or when the view holding it is removed. The overlay should end up gone from its parent and the transition should be reported as cancelled, without disturbing the parent's other children or crashing.

The cancel path in TransitionRegistry clears `overlay` and sets `view.detached = true` so the overlay's own detach does not cancel a second time. It then calls `removeView` on the parent straight away and fires `onTransitionEvent(id, reason)`. Cancellation can be triggered from inside the overlay's detach or its resize, which means the parent may be in the middle of dispatching detach or layout over its children. Removing a child synchronously at that moment changes the child list while it is being walked. I want to capture the parent now and post the removal to the main looper with a Handler. I also want the callback and the `detached` flag to stay immediate, so state becomes inactive at once. I'm not making detach simply skip removal, because the resize case still needs the view gone.

An edge case is a parent that is no longer a ViewGroup when cancel runs. In that case there is nothing to remove. Tests now need to idle the looper before checking `v.parent == null`. A new test should cover both removing the overlay from a holder that has a sibling and removing the holder itself. After idling, the overlay should have no parent, the holder should keep exactly one child, state should be inactive, and each case should log a cancelled event.